The sleep-timer test, which checks that playback pauses and settings show "未开启" once the timer fires, gets there today by advancing the main looper by ten virtual minutes. It also needs a MediaPlayer shadow trick so the song outlasts the timer. That ties the test to how WorkManager happens to schedule delayed work under Robolectric and to fake media durations, which makes it fragile. I want the test to fire the "sleepWork" job directly and then check the same results: playback stopped, the label reads "未开启", and the work SUCCEEDED. It should not depend on idling the clock.

Right now the test does several things. It overrides ShadowMediaPlayer's media info so the song reports a length of an hour. It adds a song whose bean length is 3600. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), on the assumption that WorkManager's initial delay runs on the main looper. The comment says as much. If the scheduler posts that delay somewhere else, or fast-forwarding ten minutes also moves other timers in the player, the test tests something other than the sleep feature.

The reliable step is the last one the real scheduler takes. Once the delay is met, it hands the work to the processor. I can do that myself. I look up the single entry under the unique name "sleepWork" and take its id. Then I call WorkManagerImpl.getInstance(app).startWork with a StartStopToken built from WorkGenerationalId(id, 0). This uses WorkManager's impl package, which is internal API, so it may break on a library upgrade. I accept that. Generation 0 fits because the work was only just enqueued by chooseTenMinutes, though I should confirm nothing re-enqueues or updates it first. Calling WorkManager's test helpers instead would need a test-driver setup that this test probably doesn't have.

No virtual time passes now, so a song ending before the timer is no longer a risk. I can drop the MediaPlayer shadow override and use a plain length of 120 for the song. That also lets the Looper, Shadows.shadowOf, ShadowMediaPlayer and Duration imports go, while StartStopToken and WorkGenerationalId come in.

The test still has to pin down the same outcome. Host.waitFor must see that MusicPlayUtils.isPlaying() is false and that tvSleepTime reads "未开启". The unique work's state must be WorkInfo.State.SUCCEEDED. The earlier check that the label reads "10分钟" stays, so the label's change is still observed going from on to off.